The app never asks users to rate it in Google Play, so happy users have no prompt to leave a review and we get little feedback in the store. The request is to show Play's in-app review dialog now and then, at a moment when the user has just got value from the app. A good moment is after a few successful cloud syncs, once the sync buttons are free again. It should not be shown on every sync. After a prompt, the count should start over so the user is not nagged.

Today onLoadingFinished in MainActivity runs when the sync buttons are free again. It refreshes the account settings and data when lastSyncDate is null or more than a minute old. Nothing counts syncs or talks to Play's review API. MainViewModel sets SyncState.CloudSynced on success, so that is where a success counter belongs. I will keep it in appReviewPromptHandler.prefs under a key held in MainViewModel's companion, adding one after each CloudSynced. Failed syncs fall into the catch block and never reach the increment, so they do not count.

In the activity, onLoadingFinished will first call askForReviewIfDue. I put it before the one-minute early return so that a frequent syncer still gets the check. It reads the counter and returns when it is below SYNCS_PER_REVIEW, which I set to 3. Otherwise it creates a ReviewManager through ReviewManagerFactory and adds a ReviewCallback as the listener on requestReviewFlow. I am not launching the flow inline here. ReviewCallback takes the finished task and shows the dialog, and it is also the one that resets the counter, so the activity does not clear it itself. The helpers it leans on still need checking: the ReviewInfo accessors and the Handler field found by reflection.

Edge cases: Play may give a no-op ReviewInfo or fail the request. Then the callback should still finish cleanly and not crash. The check returns only on "<", so a user who somehow passed 3 is still prompted. A test should pin down that two successful syncs do not ask Play, that the third does, that errors do not count, and that the counter goes back down once Play has been asked.